Array initialisers written with braces, such as "= {{1,2},{3,4}}", need their block's text available as plain values. Today ProcessScope.getProgramLine returns the block text with the internal line-address codes still embedded. The values come through polluted, and a block that follows blank lines carries several such codes.

Right now ProcessScope.getProgramLine hands back programLine as it is stored, line-address codes included. That was fine while only the scope machinery read it. Now the scope constructor turns block tokens into array-initialiser calls, and the block constructor probably reads each block's values through getProgramLine. Those embedded codes would end up inside the numbers or strings. The same problem shows up in the function modeler, where a definition after blank lines picks up several codes in front of the type name. I strip the codes there as well before calling getScopeType.

I could strip at each caller instead. But getProgramLine is the public accessor meant for "the block's text", and no reader needs the codes. So I clean it once here with ProcessCodeLoader.removeLineAddressCode and document the meaning. I still need to check that nothing relies on the raw codes coming back from this getter. A test should pin down that a nested initialiser placed after blank lines yields clean values and the right lengths.